When the same push type arrives twice for a device (doorbell, home-device, security message, or public-area call or warning), the second push does not ring, vibrate or flash. It only updates the notification already in the shade, so a resident can miss a repeat visitor or a second alarm. Each repeated push should be posted as a fresh notification that alerts again. The shade should still hold just one entry per push type and device, not a pile of duplicates. Updates that are really updates to a shown entry should stay silent.

In `onMessageReceived`, each branch clears the old notification before posting, but the two calls don't match. The HOME, EHOME and PUBLIC branches call `cancel(notificationID)` or `cancel(notify_id)` with no tag. They then post with `notify("com.ixbetro.smartcam.HOME", …)`, `notify("com.ixbetro.smartcam.EHOME", …)` and so on. The MSG branch has two untagged cancels on `notify_id + 6`, while its comment says the entry lives under the MSG tag. A notification is keyed by tag plus id, and an untagged cancel only targets the null tag. So none of these cancels removes anything.

As a result, the following `notify` with the same tag and id replaces the live entry instead of creating a new one. The HOME builder, and the EHOME one visibly, sets `setOnlyAlertOnce(true)`. An update to a shown entry is therefore silent. That flag is fine for real updates, but a second doorbell push is not an update; it is a new event and has to alert.

I'll keep the flag and the tag/id scheme and fix the cancel so it uses the same tag each branch posts under. That way the cancel actually removes the shown entry, and the post that follows is new and alerts. The id stays the same, so the shade still holds one entry per type and device. I don't want to drop `setOnlyAlertOnce`, and I don't want to vary the id per push: the first would make genuine updates noisy, and the second would stack duplicates. For PUBLIC I'm assuming its `notify` uses the "com.ixbetro.smartcam.PUBLIC" tag with the same `notify_id` that already includes the subtype offset; I still need to check that. If so, PUBLICCALL and PUBLICWARNING keep separate entries, because their offsets differ. In MSG I'll change the `notificationManager.cancel` to the MSG tag. The second, untagged cancel through `getSystemService` is then redundant but harmless, and I'll leave it.

Other edge cases: on the first push the tagged cancel has nothing to remove, which is fine. I've only touched the cancels in the branches I changed; DOOR and any other cases need a look for the same mismatch.

For the test, I want every push type and subtype sent twice, HOME, EHOME, MSG, PUBLICCALL and PUBLICWARNING, waiting for the service's background work each time. It should then assert that exactly five notifications remain, one per type. Using a notification-manager shadow, it should also assert that none of the second posts landed as an update to an existing entry, because that silent update is exactly what is broken today.